The click-tracking join point in this popup's listener depends on a separately named helper invoker class and on a hard-coded class literal for the listener, `DescYuanOnePopup$1.class`. That coupling is brittle: it breaks or misreports if those helper or anonymous class names differ. The popup should keep tracking clicks with the same join point metadata, without relying on those externally named classes.

Right now the anonymous listener in DescYuanOnePopup lazily builds an AndroidAopJoinPoint inside a synchronized block. It passes `DescYuanOnePopup$1.class` as the target class and hands setInvokeMethod a new instance of `DescYuanOnePopup$1$Invoke941a3e0e0a7cb22dc665971c08a12151`. Both refer to classes by names that are unclear and that I can't count on staying valid. The cut-match class, arg classes, param name "v" and void return type are fine and stay as they are.

My plan is to use `getClass()` inside the listener, which gives its actual runtime class. For the invoker I'll pass an inline lambda that casts `args[0]` to View, calls `onClick$$a88bf9ed0d14c9d76e6acb74842e87a5$$AndroidAOP`, and returns null. This only compiles if the invoke-method parameter is a functional interface, which still needs a look. The same rewrite applies to the sibling popups and adapters. A test should click the view and check that the tracked onClick body runs exactly once, and that the join point's target class is the listener.